LoginRequiredObserver is harder to read than it should be. The constructor parameter has a cryptic name, and onChanged keeps temporary variables that nothing appears to use. I want it tidied so the intent is obvious, with its behaviour unchanged: null event content still skips the update.

Right now the constructor takes a parameter called ma and assigns it to the activity field. In onChanged, the event content goes into a local Boolean res, gets null-checked, and is then unboxed into boolean flag. The rest of the method reads the user token from Belsaro.Companion.getInstance().getConfig() and probably never touches res or flag, so they are just noise. I'll check that before deleting them. I'll rename the parameter to activity so it matches the field, and test event.getContent() for null directly in the condition.

The unboxing into flag is worth removing for another reason. It is the one spot that could throw if the null check were ever reordered. The content is now read once, in the condition, instead of once into res, so I'll confirm getContent has no side effects. It probably is a plain getter. A test should pin down that null content leaves the view model's token untouched and that non-null content, true or false, still pushes the current config token.